The card payment view model still reads the card number from a `cardNumber` property on the session's payment form, but the form probably names it `number`. A changed number should still clear the entered card, and the typed number should still be registered.

In `startRegistration`, `CardPaymentViewModel` compares `PaymentSession.paymentForm.cardNumber` with `PaymentSession.savedCardNumber`. When they differ, it stores the new number and clears `card.complete`, `card.cvv` and `expiry.value`; the visible lines do not show whether transaction data is also cleared. Later it builds the posted `Card` from the same `cardNumber` property. `PaymentSession` now holds `paymentForm` as a `PaymentForm` built from a string and an `AppConfig`. The string is probably the number as typed and probably exposed as `number`, so this view model has to read that name. I still need to check `PaymentForm`'s definition to confirm it.

The fix is only the property name, at the comparison, the stored saved number and the `Card` construction. I won't add an alias on the form, because that would leave two names for one value. The clearing logic and the expiry parsing stay as they are. A test should pin down two things: typing a different number after a saved one clears the CVV and the expiry, and the registered card carries the typed number.